The comment release screen has three problems. When an activity radio is preselected from the intent, the first tap on it checks it again instead of clearing it. The "apply for featured comment" description shows "《活动规则》" twice: once as plain text and once as the blue clickable link. Play time is sent with the comment even when the user has turned off the play-time stats switch. Each of these should behave the way the user expects.

The preset radio is checked inside launchBlock after a 500 ms delay, using the "checkedId" intent extra. Nothing sets checkedRadioId at that point, and the toggle logic probably compares a tap against checkedRadioId, so the first tap on that radio is treated as a new selection. I want the existing tracking to hold the truth, so I'll assign checkedRadioId = id right after rg_activity.check(id), inside the same id != 0 branch. I prefer that to adding separate preset handling to the listener. I still need to check that onActivityGroupChanged doesn't also set checkedRadioId in a way that conflicts, because check(id) fires the listener before my assignment runs. A test should open the screen with a checkedId, wait past the delay, tap that radio once, and expect it to be cleared.

For rb_jiajing, the SpanUtils.with text ends with "《活动规则》" and then the same text is appended again as the clickable span. I'll drop the trailing literal so only the blue link remains. For play time, usageTime comes from UsageUtil.getForegroundTime no matter what switch_play_time_stats says. I'll call it only when the switch is checked and use null otherwise. The existing (usageTime ?: 0L) handling already turns null into "0", so nothing downstream needs to change. A test should confirm that with the switch off the play time sent is "0", and that 125000 ms still gives "2" with it on.